The paging code uses bare magic numbers for the id-list protocol. These are -1 for a first-page request, and status bits 2 for "replace the list" and 8 for "last page". They are repeated in several callbacks and fragments. Readers must rely on comments to know what they mean, and a typo in one place would quietly break paging. The code should name these values once, on the id-list type, and use those names everywhere.

PunchIdListCallback treats a response as a first page when requestedSortId equals -1L. On a first page it replaces fragment.idList only when status has bit 2 set. Then it sets reachedEnd from bit 8 on every success. IdListCallback and GroupLoadCallback do the same with 0x2 and 0x8, and the fragments pass -1 or -1L when they ask for the first page. PunchListFragment also sets idList.ts to -1L. The meaning of each number lives only in comments, so every site has to agree on it by hand.

I'll put named constants on IdList for the first-page sort id, the first-time ts, the need-update bit and the end bit. Every call site will use them. Keeping them on IdList, not in each callback, gives one source for the whole protocol. The values must stay exactly -1, 2 and 8, so behaviour doesn't change. The long-typed sort id still has to compare correctly where callers pass an int. A test should check that a status of 10 both replaces the list and marks the end, and that a non-first-page request appends.